The view model factories, LoginViewModel_Factory among them, are written against two types whose names are unclear: they implement `c_2` from package `Bf` and take providers typed as `a_2` from package `Jg`. That hides what the factories actually are and ties them to names nobody recognizes. The factories should be expressed against Dagger's `Factory` contract and the standard `javax.inject.Provider`, so they read clearly and match the rest of the dependency-injection setup.

LoginViewModel_Factory implements `Bf.c_2` and stores two `Jg.a_2` fields, `repoProvider` and `loginRevenueCatUseCaseProvider`. Both are set in the constructor and by the static `create`. On each get it calls `.get()` on them and casts the results to `LoginRepository` and `LoginRevenueCatUseCase` before building the view model. Judging by how they are used, `c_2` plays the role of a factory and `a_2` the role of a provider, but the names say nothing about that. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` parameters to match. The construction logic and the casts stay the same.

I am keeping the raw, unparameterized types with the existing casts rather than adding generics here. That keeps the edit mechanical, and the files that are raw today stay raw. RatingViewModel_Factory already uses type parameters, so I will carry those over there as they are. The other view model factories (register, delete account, delete logs, delete notifications, report comment, type search, categories, rating) get the same rename. I still need to check any remaining `c_2`/`a_2` users and the generated component that calls `create`. A compile of the DI graph, plus a test that `create(...).get()` returns a fresh `LoginViewModel` wired to the provided repository and use case, should cover this.